In the 数值 (ShuZhi) game, watching the ad on the finish screen replays the board size but does not give back the day's plays. The player should get the day's 2 games back after the ad, so the ad is worth watching.

Today the ad path in GameFinishView records the ad view through TiliManager's recordAdShown and then clicks the start-again button. The restart follows the same dismiss-then-callback path. Nothing touches the count of games already spent, so the stamina left for "tl_swtz_sz" stays wherever it was. I could have the restart callback add games back. But the ad is tied to an adId in this view, so the cleanest fix is to reset the spend count for that id right before recording the ad. Doing it before the performClick means the restart reads the restored count. I still need to confirm that TiliManager has a per-id reset, or add one, and check that other games sharing this view get the same restore.

The existing 10x10 test already taps kspButton and waits for the overlay to close, querying to end and the board to accept touches. I'll extend it to assert that getLeftNum("tl_swtz_sz") is 2 afterwards, after its existing check that the board is still 10 columns wide. While there, I'll also pin that the mode label reads "5 x 5" when the default 5x5 level opens.